TrainingSession still relies on the old action.ActionDetail and plan.ExerciseParcel types, while code that works with it, such as the challenge and workout helpers, now uses the app.workout2 and app.model types. Sessions should use the same action type as the rest of the app. Reading a session from JSON, writing it back out, and binding an action to it should all keep working the same way.

TrainingSession keeps its current action as an ActionDetail. The JSON constructor reads it only when "action" is present, and it is reached only after "pauses" parses, because a missing "pauses" key throws first. bindAction takes an ExerciseParcel and copies id, name and hint into a fresh ActionDetail. bindAction always replaces the action, and a null parcel leaves an empty one. toJson writes the action only when it is non-null. Other code now uses ExerciseAction and ExerciseList from app.workout2 and Segment from app.model. So this class has to switch too, or it won't fit with those callers.

I'll change the field, the JSON read and the toJson local to ExerciseAction. bindAction will take a Segment. Segment has no id, name or hint, so the mapping is unclear. I'll map start to setActionId, end to setTime and label to setUnit. I'm not sure these are the right pairings, and that needs a check against Segment's meaning and ExerciseAction's setters. The null-parcel early return and the empty-action default stay as they are. Callers of bindAction probably need updating to pass a Segment. A test should round-trip a session with an action through toJson and the JSON constructor. It should also check that bindAction(null) leaves a non-null, empty action, and that a bound segment sets the action id, time and unit.